The map generator has a few helpers with one-letter names that carry no meaning. One is the helper that computes where a player arrives on a neighbouring outdoor map. Another is the town builder, whose last three parameters are just a, b and c: the number of block columns, the wall style, and the chance that a house block stays a square. Anyone reading or calling these has to dig through the body or the doc comment to learn what each value means. The names should say what the values are, with the generated maps left exactly as they are today.

Today durchgaenge cuts passages at the edges of outdoor maps, and for the regular sixteen-field grid it passes a coordinate computed by a private helper named f. That helper takes a map number w and returns (((w - 1) % 16 + 1 + 50) * 17 % 3 + 1) * 10 + 5. It is where the neighbouring map places the player on arrival, and the comment above durchgaenge already calls it "the canvas's arrival formula". The name f says none of that. The parameter w is really a map number, because every call site passes map_no plus or minus one or four.

createcitymap has the same problem with its trailing int parameters a, b and c. a divides the inner width into block columns and bounds the outer loop. b only picks the wall tile through 2 + b % 3. c is compared against zufallF(10) to decide whether a block that would get a house stays a square. The Javadoc tries to explain them, but the sentence "Inside, a columns of blocks" reads as broken English because the bare a looks like an article.

The need is readability, nothing else. I rename f to ankunft and its parameter to karte. That fits the German vocabulary the file already uses: durchgang, feld, zeilen, flaeche. For createcitymap I use spalten, style and platzchance. spalten pairs naturally with the existing zeilen. style matches the wording the doc comment already uses. platzchance reads as the square chance. I considered going all English, but mixing in a new language would clash with the surrounding identifiers.

The expression bodies stay character for character the same apart from the identifiers. That includes the modulo, the offset of 50, the factor 17 and the final * 10 + 5, so arrival coordinates and town layouts cannot drift. The parameter order and count of createcitymap stay the same, so callers keep working without edits. Because the renamed signature gets longer, I wrap it onto a second line. Nothing about behaviour changes at edges: the feld bounds checks in durchgaenge and the seventy-plus special case are untouched.

Two comments need updating to match. The durchgaenge comment currently names f as the arrival formula and should name ankunft. The createcitymap Javadoc should refer to spalten, style and platzchance in place of a, b and c. Since ankunft is private, nothing outside the class can reference it. createcitymap is public, but Java callers bind by position, so renaming its parameters does not affect them. Someone should still search the project for textual mentions of the old names, such as comments elsewhere describing createcitymap's a/b/c arguments, and update those too.

A test should pin down that output is unchanged. Generating a city map with a fixed seed, rectangle, column count, style and square chance should produce the same tile array as before. Generating an outdoor map for several map numbers should produce passages at the same coordinates, including fields on each grid edge where some passages are skipped. If there are existing snapshot or checksum tests for generated maps, they should keep passing unmodified.